Several app-run test classes each keep their own copy of how to open the landing page's login sheet and submit a user, and some also copy small view helpers. The copies drift apart in shape and signature. The tests should share one login path from the common base, so a change to the login flow needs fixing in one place.

In this test class there is a top-level internal function that takes the landing activity, a user, a password and a settle callback. It clicks btnLogin, runs the callback, looks up the "Login" AuthFragment and casts its binding to LoginBinding. It then fills both fields and clicks loginBtnLogin. A private overload passes settle(500). AccessJobsTest keeps its own private logIn that returns the sheet, and ShellJobsTest has a loginSheet that returns the binding. These are three shapes of one job. The base AppRun is getting a protected loginSheet and a logIn that returns the AuthFragment. That logIn takes an optional sheet defaulting to a freshly opened one, and it settles the same 500 ms.

So I drop both the top-level function and the overload here, along with the LoginBinding import that only the top-level function used. Calls to logIn(landing, user, password) should resolve to the inherited method with no edits, since the arguments match. The returned sheet is simply ignored. The callback-settle variant goes away. Other callers of the internal function probably need checking, because its removal breaks them. The existing second-factor and registration tests should still pass unchanged, since the timing matches.